The test comments in OutsideSdkTest speak of "jobs", and one inline note says "no call, as coded". That wording is vague and reads like internal shorthand. The comments should say plainly what the tests cover and why a payment without its keys produces no result, so readers understand the expected behaviour.

The class comment on OutsideSdkTest calls its subject "the jobs that reach outside services", and the billing test sends a pay request that carries only a productId. It then asserts that OnPayResult was sent four times. The note beside that request says "a key missing: no call, as coded". That reads as if the test only records an accident of the implementation. What it actually documents is intended behaviour: without the needed keys no payment happens, so no result is reported. I want the comment to say that, so the count of four results is understandable on its own.

This is a comment-only edit. The assertions and the pay calls stay as they are, and nothing else in the test needs to change. The analytics test's class comment uses the same "jobs" phrasing with numbers, so I am rewording it in the same spirit, as "analytics and ad events". The sent("OnPayResult") count of four is still what pins down that a payment with a missing key produces no result.